The wallet checkout screen's fragment is called BaseCheckoutFragment, though nothing extends it. PaymentFragment shows it directly as the wallet step. Its helper observers also have unclear numbered names like VisibilityObserver3 and TextColorObserver2. Rename them so each name says which screen or view it serves.

ProgressVisibilityObserver keeps a public `owner` field typed as BaseCheckoutFragment. In onChanged it reads the fragment's `progressBar` through a local `this$0`, an unclear name that I'm leaving alone. The same coupling to BaseCheckoutFragment runs through every wallet-screen helper, including the phone text watcher, title, content, bitmap, label and soft-input observers. PaymentFragment instantiates BaseCheckoutFragment directly as the wallet fragment, so the "Base" prefix misleads. Renaming the fragment to WalletFragment is the root fix. I'd rather do that than add a WalletFragment subclass and leave the base in place, which would keep two names for one screen.

Each helper then changes its field type, constructor parameter and any doc comment that names the old class. The numbered observers, and ButtonEnabledObserver, get descriptive names at the same time: FooterVisibilityObserver, WalletNameObserver, VerifyMessageColorObserver and WalletPayButtonObserver. Fields that WalletFragment exposes, such as `progressBar`, still need to exist under the same names. Call sites in the fragment and any other references also need checking. Behavior shouldn't change, so the main check is that the project compiles and the wallet step still opens from PaymentFragment.